In the range-download screen, when the recording dates for a camera fail to load (for example because the server can't be reached), the screen just says "Esta cámara aún no tiene grabaciones." That is wrong and misleading: the user thinks the camera has nothing recorded. The screen should show the actual error instead. Switching cameras should also clear any error left over from the previous camera. A scan that finishes after the user switched camera must not fill the list with the old camera's clips. Download progress must not wait forever on a download that was cancelled or removed.

Today the `LaunchedEffect(cam)` that loads dates clears `clips` and `status` but leaves `error` alone. Its catch swallows the exception and sets `dates = emptyList()`. The list then takes the `dates.isEmpty()` branch and prints "Esta cámara aún no tiene grabaciones.", so a network failure looks exactly like an empty camera. I'll catch the throwable, set `error = errorText(e)` next to the empty list, and reset `error` to null along with `clips` and `status` when the camera changes, so a message already shown does not outlive its camera. The "no recordings" text should only appear when `error` is null. Otherwise the user would see the error and a contradicting empty-state line together. I'm keeping `dates` as an empty list on failure rather than null, so the range pickers stay hidden and the search button stays disabled.

The search coroutine captures the selected camera as `c`, and it probably outlives a camera switch. When it finishes, it assigns `clips = out` unconditionally. Because `descargar()` names the currently selected camera, stale clips would be downloaded under the wrong camera. The simplest fix is to assign only when `cam == c`. Cancelling the job would also work, but the guard is local and keeps the existing spinner and error handling intact.

The polling loop stops when successful plus failed reaches the total, which is `ids.size`. An id that DownloadManager no longer has (cancelled or removed) returns no row, so it never counts as either, and the loop spins every 1200 ms indefinitely. I'll count the missing rows as failures, `ids.size - c.count`, and update the comment above the break to say so. I need to make sure that difference is added once per query and not once per row of the cursor loop, or the failure count would inflate. A test with a removed request should pin that down. The sibling recordings screen has the same silent catch on its dates. It should route the error into its banner and re-run its load when retry is pressed, by keying the effect on `retry` as well.

For tests, I want one that opens "Descargar por rango", stops the server, switches from patio to garaje, and expects "No se puede conectar al servidor". It should also assert the empty-camera sentence is absent. The existing progress test ("1 / 5") should keep passing. A further case could remove one enqueued request and check that polling ends.